When someone picks a video output format, either in the Merge dialog or in a row's output pop-over, nothing tells them which HTML5 browsers can play that format. They learn only after exporting whether the file will play in a web page. The Merge dialog and the output pop-over should both show the browser-compatibility notice for the chosen video format, update it whenever the format changes, and show nothing when a photo format is chosen. The two places should always agree.

Right now the Merge dialog (MergedOutput) fills the codec choice from OutputSettings.OUT_CODECS_VID. It then sets quality, width and the other fields, and puts the OK and Cancel buttons in row 5 of the GridPane. The output pop-over (PopOverOutput) has its own format ChoiceBox, wired through ListOutputHelper. Neither one shows browser support. A widget for it, Html5BrowserCompatibility, already exists. Its show method takes a container and three flags: one for H.264/MP4, one for WebM and one for Ogg.

I want one static helper on MergedOutput, showHtml5(HBox, codecName), that both places call. This is better than copying the codec checks into PopOverOutput, because it keeps the two views in step. The helper looks up the OutputCodec by display name, clears the box, and fills it only when the codec is an OutputCodecVideo. It sets the three flags with instanceof checks against CodecH264Mp4, CodecWebm and CodecOgg. A null name or a photo codec leaves the box empty. In the dialog, I register the listener before codec.setValue so the first value already fills the box. The HBox spans three columns in row 5, and the buttons move down to row 6. In the pop-over, the FXML needs an fxHbHtml5 HBox. There I add a listener and also make one direct call, because the ChoiceBox value is probably already set by ListOutputHelper.init.

A test should open the pop-over, choose a video format, and check that fxHbHtml5 is filled with the expected number of children. The BasicRowsTest check expects 14. Switching to a photo format should empty the box.